When brands finish loading in the fan brand list, the list ignores whatever the user has already typed in the search box, and an empty brand result shows no rows at all. The loaded list should respect the current search text and always include the "其他品牌" entry, matching what a search shows.

Right now the load_brand path clears fan, notifies the adapter, then copies every string from stringList into fan and appends "其他品牌" only when it reaches the last index. So an empty stringList leaves the list blank, and any text already in searchEt is ignored until the user edits it again. The search path goes through getmDataSub, which, per the field comment, leaves "其他品牌" as the last row. The two paths disagree, and a slow load can overwrite a filtered view with the full list.

Rather than duplicating the filtering loop, I'll route the load through getmDataSub(stringList, searchEt.getText().toString()) so both paths share one behaviour, and update the field comment to drop the "at least one brand" condition. I should check that getmDataSub does not clear or notify in a way that conflicts with the surrounding calls. Tests should cover an empty brand list showing only "其他品牌", and a load with search text already entered showing only matching brands plus "其他品牌".